Lambdas and callables across the app return the Kotlin unit value through an unclear alias, `D7.o_2.a`, which hides what they return and makes the code hard to read. They should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this toolbar class, each branch of the switch in the `Q7.e_2` implementation ends by returning `D7.o_2.a`. That covers the snackbar scaffold case, the case that closes with `composer.q(true)`, and the default case that draws the settings tab icon. The returned value means "no result", but the name hides that. A reader has to chase `D7.o_2` to learn it is the unit singleton. Replacing it with `kotlin.Unit.INSTANCE` makes each branch plainly a void-like callback. The composable calls in each branch stay as they are.

I use the fully qualified name inline rather than adding an import, because that matches how the other call sites are being edited. The one file that imported `D7.o_2` gets its import swapped for `kotlin.Unit`. This only holds if `D7.o_2.a` really is that same singleton, and I still need to check that before relying on it. Any caller that compares the result by identity would then see no difference. Afterwards I should search for leftover references to `D7.o_2`. A test should confirm that each branch of `f` still returns `Unit.INSTANCE`.